The device list's pull-to-refresh placeholder text, showing either the "scanning" or the "empty" message, is resolved through an opaque helper, u0.c_2.J, and the same helper appears in many other screens. String lookups should go through the standard Compose resource API so they are readable, easy to find and consistent everywhere. What the user sees should not change.

In DeviceListPullRefreshContent the placeholder picks between add_device_scanning and add_device_empty according to whether this.scanning is true. Each branch has its own replace group, and the chosen text goes to b3.b in Palette.textSecondary at 14 sp. The lookup is u0.c_2.J(resId, composer), which is hard to read and hides the fact that it is only a string-resource read. I plan to call StringResources_androidKt.stringResource(resId, composer, 0) instead and add its import, passing 0 as the changed mask just as the other composables do.

The replace-group keys and the scanning condition stay as they are, so only the lookup call changes. The same swap goes across the other screens. Where a sibling helper, u0.c_2.K, formats arguments, as with detail_date_range in HistoryItemLambda, the call becomes the array overload, and the start/end order has to stay the same. A check should show that both branches still display the correct localized string.